The account requests for logon, password confirmation and password change are built with a plain "http://" prefix. Each of these URLs carries the user's mobile number and a password value in its path. They should be requested over https instead, so that these credential-bearing calls go over an encrypted connection to the backend. Only the scheme should change. The path segments, their order and the values placed in them (device, network, OS and channel details) must stay exactly as they are today.

Right now three builders in UrlConfig join "http://" with `site` and a path. The logon URL has the trimmed mobile and pwd. The confirm URL has authcode, pwd, confirmpwd, mobile and optype. The changepwd URL has the logged-in mobile and the MD5 values of the old and new passwords. The two longer builders also add the mac id, net mode, OS type, OS version, terminal type and channel, and they first replace an empty channel with "未知". Every one of these requests puts the credential values straight into the path, and that path travels over plain http.

I only want to change the scheme, to "https://", in these three builders. The rest of each string stays as it is: the trimming, the channel fallback, the MD5 step for changepwd and the order of the segments. I am not putting the scheme in a shared constant. That would also switch every other URL this class builds, and I have not checked that the server accepts https on those endpoints. Whether the other builders should move later still needs a look.

`site` is reused across builders. If it ever includes an explicit port meant for plain http, the https requests will fail, so I need to check where `site` comes from. The networking layer may also need its TLS or certificate handling adjusted, and that probably sits in other files. A test should build each of the three URLs and assert that it starts with "https://". It should also assert that the remainder matches the current path exactly, including the "未知" channel fallback and the MD5-hashed passwords in changepwd.